The scale accessors on Matrix2 and ScalableBox are named backwards: getScaleX returns the height ratio and getScaleY the width ratio, so every caller crosses them to get the right axis. The names should match their axes, and layout results must stay the same.

Right now ScalableBox.getScaleX computes height / height2, and getScaleY computes width / width2. Each falls back to 1 when either value is zero. ShapeLayout compensates for this. computeScale assigns scaleX from getScaleY() and scaleY from getScaleX(). getTransform calls transform.scale(shape.getScaleY(), shape.getScaleX()). StateStack crosses the calls the same way in both its vertical and horizontal branches. The values come out right, but only because each call site double-swaps, and anyone reading or adding a caller will get it wrong.

I want to swap the method names in Matrix2 and ScalableBox, not the bodies. The height comment and zero-guard then stay with the height computation, now under getScaleY. Every caller then has to switch to the matching name in the same change. Otherwise the axes flip. Any other Matrix2 subclass that overrides these methods probably needs the same rename, so I still need to check for those. A test should show that getScaleX follows the width ratio, and that getScaleY follows the height ratio, for example height 50 and height2 25 giving 2.0. It should also confirm that computeScale and getTransform give the same results as before.